The view binding for the geofence-to-geofence trip detail card looks up its child views through `R.ViewIds` rather than the usual `R.id` resource class. The other card and list-item bindings do the same. These references probably don't line up with where the project's view IDs actually live, so the bindings fail to build or point at the wrong place. I want every lookup in this binding, and in the sibling bindings, to resolve against the standard view ID class. Behaviour should not otherwise change: the same views are bound in the same order, and the same missing-view ID is reported.

Today `bind` in this class walks a labelled `missingId` block. For each required child it sets `id` to a constant taken from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failing constant. There are twenty-three such lookups covering a `CardView`, a `Guideline`, two image views, two constraint layouts, fifteen text views and two plain divider views. The logic is sound; the problem is only the class the constants are read from. Android puts view IDs in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the build produces, so these references need to point at `R.id` with the same member names.

One alternative is to keep `R.ViewIds` alive as an alias that forwards to `R.id`. I don't want that. It adds a hand-maintained mirror of generated constants that can drift, and anyone reading a binding expects `R.id`. Switching the qualifier directly keeps the bindings looking like every other view binding. It also needs no extra code.

The member names stay exactly as they are (`Z5`, `Ec`, `Gg`, `uY`, `r00`, `Js0` and so on). They are opaque, but they are the keys the layouts use, and renaming them is a separate concern. Field names like `text3` or `divider1` are also untouched. The existing comment explains that several of these IDs appear under different field numbers in the summary-card bindings; `uY` is `text3` here. That comment still holds after the change, because only the qualifier moves, not which ID feeds which field.

Order matters, and I keep it exactly. The first missing view determines which ID ends up in `id` when the block breaks. Reordering would change which ID gets reported when several views are absent, so each lookup stays in place and only its right-hand side changes.

The same substitution is needed across the other bindings that use `R.ViewIds`. These include the stoppage summary card, the temperature trip summary card and the nearby-vehicle list item, plus probably more that still need a look. A project-wide search for `R.ViewIds` should come back empty when I'm done; any leftover will keep failing the build. The stoppage summary binding has several lookups without null checks and casts `findChildViewById` results straight to declared types. I leave that handling exactly as it is and only change the qualifier there too.

For tests, the key thing to pin down is that inflating this card's layout and calling `bind` on it succeeds and populates every field. That proves each `R.id` constant matches a view in the layout. A second test should bind a layout with one required view removed, for example the view under `R.id.Gg`. It should check that binding fails and reports that view's resource name, which confirms the failing `id` is still carried out of the block. The report probably comes from code after the block that turns `id` into a name; I need to confirm that. It is also worth one case where two views are missing, to check that the earlier one in lookup order is the one reported.